AppEventsDispatcher still depends on the inbox listener type NotificationInboxStatisticsUpdatedListener for its inbox notification handler. The inbox feed UI now exposes its notification hook under a different listener type. The dispatcher should use that type so inbox notification events keep reaching the feed and the module keeps compiling.

AppEventsDispatcher takes an inboxNotificationHandler in its constructor, typed as NotificationInboxStatisticsUpdatedListener from com.elrefen.inbox.feed.ui.listener. The inbox feed side now offers FeedNotificationListener in that same package as the hook for notification events. So the dispatcher has to depend on FeedNotificationListener: I change the import and the declared type of the constructor parameter. I keep the parameter name, so calls on inboxNotificationHandler in the class body stay as they are, provided the method names on the new interface match. I still need to check that, and I need to check whoever builds the dispatcher and passes this argument, probably a DI module.

Other files are also moving their adapters onto io.reactivex.functions interfaces. That work is separate, so I leave it out of this class. There is no behaviour to unit test beyond compiling. A dispatcher test should use a FeedNotificationListener double and confirm that an inbox app event still reaches it.